The heartbeat service posts messages to the UI handler using bare numbers: what codes 0, 1 and 102, and arg1 values 10, 11, 13 and 1000. It also tests the server result code against a literal 0. The alarm-manager and job-scheduler heartbeat paths repeat that same literal success check. Nobody reading these numbers can tell what they mean, and the handler that consumes them has to agree on the same magic values by convention alone. The sender and receiver should share named values so the codes are self-describing and cannot quietly drift apart. Behaviour must stay exactly the same.

Today HeartbeatIntentService talks to its uiHandler entirely through literals. On first run, if a running task's top activity belongs to appPackageName, it sends what = 1 with arg1 = 11. After a heartbeat response is parsed, a result code of 0 counts as success. A positive eventId then produces what = 0 with arg1 = 10, and a positive remindId produces what = 102 with arg1 = 1000. A non-zero result code sends what = 1 and passes the server's code through as arg1. A JSON parsing failure sends what = 1 with arg1 = 13. The getRunningTasks call also wraps its argument in a redundant (int) 3 cast.

The problem is maintainability, not correctness. These numbers form a small protocol between the service and whatever handles the messages. Because the protocol lives only as scattered literals, the meaning of each value is lost. The success literal 0 is also copied into AlarmManagerService and JobSchedulerService, so the server's success code is defined in three places.

I'll move these values to a shared constants location, since the library module already hosts shared network pieces. CommonNetConstant gets a CODE_REST group holding the response success code and a HEAET_BEAT group holding the message what and arg1 values. I'll import the nested classes directly so call sites stay short, for example HEAET_BEAT.MSG_WHAT_FAILED. I'm keeping the group names as they are spelled, unclear as they are, because other code will reference them. A private constants block inside the service would only fix one file. The success code is shared with the other two services, and the handler on the receiving side needs the same values. An enum is the wrong fit here, because Message fields are plain ints and one branch passes a raw server code through as arg1.

The constants must carry exactly the current values, or behaviour changes silently. MSG_WHAT_SUCCESS must be 0 and MSG_WHAT_FAILED 1. MSG_WHAT_SUCCESS_NEW must be 10, MSG_FAILED_ARG_11 11 and MSG_FAILED_ARG_13 13. REMIND_WHAT_SUCCESS must be 102, REMIND_WHAT_SUCCESS_NEW 1000, and CODE_REPONSE_SUCCESS 0. The pass-through branch keeps using bean.getHead().getResultCode() as arg1, so that value can still overlap the named arg1 codes exactly as it does now. This refactor does not address that. Dropping the cast on getRunningTasks(3) changes nothing, since 3 is already an int.

Beyond this file, the success check in AlarmManagerService and JobSchedulerService switches to CODE_REST.CODE_REPONSE_SUCCESS. The handler that receives these messages probably switches on the same literals. It still needs a look and should be moved to the HEAET_BEAT constants, so sender and receiver share one definition. I'll also search for other places that compare getResultCode() to 0.

A test should pin down the constant values themselves, so a later edit to CommonNetConstant cannot shift the protocol. Ideally it would also feed the response-handling path a success body with positive eventId and remindId, a failure code, and malformed JSON. It should then assert the exact what/arg1 pairs that reach the handler, matching the numbers sent today.